The lawyer detail screen, like several other screens and adapters, gets its image display options from a helper class that no longer fits the app's setup. The image options should come from the real application class, so this screen keeps showing lawyer avatars with rounded default heads.

LawyerDetailActivity gets an ImageLoader instance, inits it with a default configuration, and reads its options from MyApplication.getHeadOptions() in the pub package. The display-option helpers are moving onto ZhApp, the Application subclass in com.zh.woju, which probably is the one the manifest launches. ZhApp gets getDisplayOptions and getHeadOptions, and the head options clone the display options and add a RoundedBitmapDisplayer. So for this activity I only need to switch the import and the call to ZhApp.getHeadOptions(). I keep the local imageLoader.init call. ZhApp now inits the loader itself, so the local call is probably redundant, but removing it is a separate cleanup.

Every other caller of MyApplication has to move at the same time, or the build breaks if MyApplication goes away. That covers UserInfoActivity, MasterInfoActivity, OrderDetail0Activity and the two adapters. Whether MyApplication is deleted, and whether any caller is left, still needs a look. A start test should confirm that the app launches under ZhApp and that screens using head options inflate without error.